The saved-settings class uses names that no longer fit what the fields hold. The saved dictionary direction is called a "position" (getPosition, hasPosition). The folder URL of the downloaded PRC files is called a "name" (getPrcName). The scroll-target article label goes through setValue/getValue, and clearing the open document is called clearDictionary. Anyone reading the search screen or the settings code is misled by these names. The accessors should be renamed to match what they mean. Behaviour and the saved format must stay exactly as they are, so existing users' settings still load.

AppState keeps persisted settings in static fields and exposes them through package-level accessors. Three of those fields are named for something other than what they hold. position holds a LangPair, and storePosition's own comment calls it "the direction the next screen reads". prcName is documented as "The folder URL of the downloaded PRC files", and checkLibrary builds a path by prepending it to the service code and ".prc". The anchor field, the label of the article to scroll to, is reached through setValue and getValue. clearDictionary only nulls document. The logic is correct; only the vocabulary is wrong, and readers have to translate in their heads.

I rename the fields and their accessors so each name states its meaning. The direction pair becomes direction and hasDirection, with getDirection, setDirection, hasDirection, setHasDirection and storeDirection. prcName becomes prcFolder with getPrcFolder and setPrcFolder. setValue/getValue become setAnchor/getAnchor, and clearDictionary becomes clearDocument. I also fix the checkLibrary comment to refer to getPrcFolder. I considered adding new well-named wrappers beside the old methods. That would leave two names for one thing in a small static class, and these accessors are package-private, so all callers are within reach and can simply be updated.

The key constraint is the record format. write emits language, prcSource, the folder string, the hasDirection flag, a presence flag for the pair, and the pair itself if present, followed by word and the rest. read consumes them in the same order. It clears hasDirection when the pair is null and routes the folder through the setter, which turns null into "". All of that must keep its order and types exactly; only identifiers change. Otherwise previously saved settings would fail to parse.

Callers have to move with the class. SearchScreen.refreshView reads and writes the direction. On first use it seeds the direction from the open dictionary's header. When the saved direction differs, it switches to the reverse dictionary, or overwrites the saved direction if there is no reverse. It sets the header label and suggestion alphabet from it too. Its local names should follow, so the pair built from the header reads as the open direction. The same cleanup touches neighbouring code: AppController.getItem becomes getCommand, the dictionary's linked count becomes an info count, and the catalog state's chapters become products while its other fields are renamed too. Other users of getPrcName, getValue, clearDictionary and storePosition, probably the download and article screens, still need a look so nothing is left calling a removed name.

There are a few edge cases to preserve. commitQuery must still skip the recent list when the word is empty or the direction is null. setPrcFolder must keep mapping null to "". The read path must still force hasDirection false when no pair was stored, so refreshView re-seeds it.

Tests should pin down two things: a settings round trip and the search screen direction logic. Writing state with a direction, a folder and a word must read back the same values. Writing it with a null direction must read back hasDirection as false. Then refreshView must keep a matching saved direction, switch to the reverse dictionary when one exists, and otherwise adopt the open dictionary's direction. The existing catalog tests only need their references updated to the new command and field names.